The "assem_" name providers turn a view model's KClass into a Java class name through helpers with unclear names, such as q.g.a_2.a. These helpers differ from module to module. The key should come from the standard Kotlin KClass-to-Java-class mapping, so the code is readable and the same everywhere.

Right now getAssemName in AssemNameProvider builds its key as "assem_" plus the name of whatever q.g.a_2.a returns for $viewModelClass. The name of that helper says nothing about what it does. The same pattern turns up in many sibling providers, and they call different helpers: q.g.a_2.a in some, p.g.a_2.a in others, i.d0.a.a in the account modules. Each call appears to be the usual KClass-to-java.lang.Class conversion. The readable and uniform option is to call JvmClassMappingKt.getJavaClass directly from the Kotlin stdlib and import kotlin.jvm.JvmClassMappingKt. I prefer that to keeping a local wrapper.

The main risk is that the key changes. These strings probably act as store keys, so whatever the old helpers returned must match getJavaClass(...).getName() exactly, or entries will stop being found. That needs a look for each helper before I switch. Every provider that uses the pattern has to move together. A test should check that a known class Foo yields exactly "assem_" followed by Foo's fully qualified Java name.